The master screen hands the chosen item's id to every detail screen under a literal "item_id" string. That string is typed out separately in each branch, in both two-pane and single-pane mode. The detail screens read the id under their own declared key, so nothing ties the two sides together. A typo, or a later rename on one side, would quietly deliver no id and show the wrong content. The master screen should use the key each receiving screen declares, so sender and receiver always agree.

MasterActivity branches on the selected id. "0" goes to DetailFragment or DetailActivity, "2" goes to DetailListFragment or DetailListActivity, and anything else goes to DetailMapFragment or DetailMapActivity. Each of the six paths puts the id in a Bundle or an Intent extra under the hard-coded "item_id". The receiving fragments probably expose an ARG_ITEM_ID constant, and DetailMapFragment certainly has its own constants for its extras. The literal and the constant agree only by coincidence. I want each sender to reference the key that its receiver owns.

For the "0" paths I use DetailFragment.ARG_ITEM_ID, and for the map paths I use DetailMapFragment.ARG_ITEM_ID. The list paths ("2") also use DetailFragment.ARG_ITEM_ID. I'm not certain DetailListFragment declares its own constant, so I still need to check what key it and DetailListActivity actually read. If it has one, using it would be more consistent. Either way, the value must stay "item_id", or existing readers break. That includes DetailActivity, DetailListActivity and DetailMapActivity, which probably pass the extra on to their fragments. In DetailMapFragment the marker-click intents get the same treatment: "coord_x" and "coord_y" become DetailPointFragment.COORD_X and COORD_Y. The leftover comment saying every branch uses the "item_id" key should be reworded to refer to the shared constant.

Behaviour should not change. A test should start each of the three selections in both pane modes and check that the receiving fragment's arguments, or the activity's extras, hold the id under the constant it reads. For the map flow, it should also check that coordinates reach the point screen intact.